When an accelerometer configuration is serialized, a full-range, awake data rate or awake mode value wider than four bits spills into the neighbouring fields of the same byte. Each field should stay confined to its own bits, so that one field can never corrupt another in the message.

In the serializer, the full-range byte is built by assigning FullRange.getNumVal() and then OR-ing in Resolution shifted to bit 7. The next two bytes pack SleepDataRate and SleepMode into the high nibble with a shift by 4, and AwakeDataRate and AwakeMode into the low nibble with a plain OR. Nothing limits the low-nibble values. If getNumVal() ever returns something above 0x0f, its upper bits merge into the sleep nibble. In the FullRange byte, the resolution bit sits at bit 7 and could absorb a stray bit from the range value.

I mask each low-nibble value with 0x0f before it is placed. I leave the shifted high-nibble values alone, because the cast to byte already drops anything past bit 7. Checking the enums and rejecting bad values would be a larger change, and masking keeps the byte layout fixed whatever the enums return. One limit remains: for FullRange, only bits 4 to 6 and the resolution bit are protected. A test should encode sleep 2 with awake 3 and expect 0x23. It should also check that a wide awake value changes only the low nibble.